The class that several lambda branches in `LambdaSwitch` construct to undo a registration is currently called `DisposeAction`. That name reads like a verb and is easy to confuse with the disposal call itself. Rename it to `DisposableAction` so the name describes what the object is. Every branch that builds one must keep the same arguments and the same behaviour, and the project should still compile afterwards.

In `LambdaSwitch`, several `when` branches return a `DisposeAction` that captures what must be undone later. Branch 1 passes a `TrackedList` scope, a result and a `DisposeTarget` with tag byte 0. Branch 10 adds an item to a list and then passes the owner, the item and the list, with no tag. Branch 20 adds a `CallbackObserver` to the launcher's lifecycle and passes the launcher, the observer and an `ObjectRef` with tag 2. The module-registration branch passes the module, the key and the provider with tag 3. That gives at least a four-argument constructor with a trailing byte and a three-argument one. The rename has to keep both shapes, and it must not touch the tag values or any argument order, because the byte probably selects which undo path runs.

I am renaming instead of adding a typealias. An alias would leave two names for one type and would not get rid of the confusing one. The declaration itself and any other references elsewhere in the project still need a look, so that nothing keeps pointing at the old name. Alongside this, `CoreUtils` drops its unused `DEFAULT_TIMING` constant, so I should confirm nothing still references it. A test should build each of these branches and check that disposing the result still does its job: it removes the observer from the lifecycle in branch 20 and unregisters the provider in the module branch.